With medium quality selected, the storage estimate on the video format settings depends on which control the user changed last. Picking a resolution shows one figure, but re-picking medium quality for that same resolution shows a different one, with 720p even using a different unit. Both paths should always show the same estimate for each resolution.

Storage text is chosen in two places. changeResolution matches the current quality against exact width and height pairs, and changeQuality keeps its own copy of that table. In changeQuality's medium branch the values appear to be shifted by one row. 480x320 gets "800Mb", 640x480 gets "810Mb", 800x480 gets "820Mb", and 1280x720 gets "?Mb". What I expect from changeResolution for medium is 810, 820 and 840 Mb, with "?Gb" for 720p. I still need to check that table to confirm before copying from it. The doc comment also says editing one table does not change the other, which just accepts the drift rather than warning against it.

A shared lookup helper would remove the duplication for good. For now I'm making the smaller fix: I align the medium rows with changeResolution and reword the comment so it says the two copies must give the same text for every pair. The 1920x1080 row and the else fallback stay as they are. A test should set each listed resolution at medium quality and check that the text produced by changeQuality matches the text produced by changeResolution. It's probably worth running that comparison for the other quality levels too.